When two hosts both name the same kind of step, one step instance can be shown twice: the guard against showing it again only works if the step already has a screen presenter. Each step instance should be shown exactly once across all hosts, however it is opened.

Today the show method returns early when the step's class has neither a page nor an opener, or when `step.screenPresenter` is already non-null. That uses the presenter as the "already shown" marker. It probably fails on the opener path, where the first commit's page opener takes the step and may never set `screenPresenter`, so a second host opens it again. It also ties the check to state that other code may set or clear for other reasons. I want a record of shown steps that all hosts share. So I keep a static set of `BasePresenter` instances and show a step only if adding it to that set succeeds. The set is built from a `WeakHashMap`, so finished steps can still be garbage-collected. It is wrapped synchronized because hosts may run on different threads.

Because of the `||` short-circuit, a step with no page and no opener returns before it is added, so it is not marked shown. A test should pin down four things. Two hosts given the same instance open it once. Two instances of the same class are each shown. A step opened through an opener is not reopened by another host. An unshowable step is not recorded. Other places that rely on `screenPresenter` as the shown flag probably need a look.